The combined "all images" file filter does not recognise QRP files, even though QRP images can be read. Those files are hidden whenever a user browses with the all-images filter. The combined filter should accept QRP extensions along with every other readable format.

AllImageFilter.getExtensions builds a fresh list each call by appending the extensions of each format filter in a fixed order, ending with PSFilter, PDFFilter and JPEG2000Filter. It then returns the list as an array sized with the zero-length toArray idiom. QRPFilter is never appended, so its extensions never reach the combined set. The Javadoc even says only six filters contribute. The fix is to append QRPFilter.getExtensions() after JPEG2000Filter, the same way as the other filters. I also need to update the comment so it says all seven filters that accept reads contribute. The sibling AllImageFilter in the other file gets the same addition in the same position, after JPEG2000Filter, so the two stay consistent.

Because concatenation follows call order, the QRP entries land after the JPEG2000 ones. Anything that depends on index positions would probably be unaffected, but that is worth a look. A test should check that getExtensions contains every QRP extension and that the total length equals the sum of the contributing filters' arrays. It should also confirm that the filter's accept method now admits a file with a QRP extension.